When two users press confirm on the same supplier audit bill, the second one's attempt to lock the bill fails without any notice, and the audit still runs. A failed lock should stop the confirm and show the user why.

In the KEY_CONFIRM branch, the code calls MutexHelper.require on "pmm_supplieraudit" with the bill's pk value and ignores what it returns. It then stores "lockId" in the page cache and calls auditResult() no matter what. If another session already holds the lock, this user still runs the audit and also records a lockId for a lock they never got. That lockId is probably used later to release the other session's lock. The StringBuilder passed in is presumably filled with the reason for the failure, but nothing ever reads it.

I'll keep the message builder in a local variable and check the boolean result. On failure I'll show the message with showTipNotification and break out of the switch before the page cache and auditResult are touched. I'm choosing an early break over wrapping the rest of the branch in an else, because it keeps the normal path unchanged. A test should pin down two things. When the lock is already held, no lockId is cached and auditResult is not called. When the lock is free, behaviour stays the same. The release code that reads lockId still needs a look.